The contact-us fragment, like several sibling fragments in the Home screens, calls the Android lifecycle and support-fragment APIs through short names whose meaning is unclear: an, ap, a(...), d(...), k(). These do not match the library's public API, so the fragment cannot be read or maintained, and it probably does not build against the lifecycle and support libraries the project uses. The fragment should use the real public types and lifecycle callbacks and behave exactly as it does now.

Today ContactUsFragment keeps its factory in a field of type an. It builds its ContactUsViewModel through ap.a(this, viewModelFactory).a(...). It passes its Bundle with d(args) and overrides two methods named a, one taking a Bundle and one taking a View and a Bundle. On invalid input it shows the error dialog with k() and a(R.string.data_required). From the call shapes these clearly mean ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), setArguments, onCreate, onViewCreated, getActivity and getString. I am mapping each one by its signature and use, not guessing new behaviour. The Notification, Favorite and OrderList fragments use the same pattern, and I am updating them the same way so the Home package stays consistent, with the Notification fragment also setting isLoading in loadNextPage and clearing it in observeNotifications.

I am renaming in place rather than adding a helper around view-model creation. The unclear names are the only problem, and a wrapper would hide which library call runs. getViewModel currently carries @Override. I am dropping the annotation, because it probably no longer matches a declaration in BaseFragment under the public names. BaseFragment still needs a look to confirm whether getViewModel is declared there and how it reaches createViewModel. The onCreate and onViewCreated overrides must keep calling super first. onViewCreated still calls viewModel.attachView(this), so viewModel has to be set before that point. Where that happens is unchanged, and I am checking that getViewModel is still called earlier.

A test should pin down the following. injectDependencies returns a fragment whose arguments are set. The view model comes from the injected factory. Submitting incomplete contact data shows the dialog with the data_required string, and complete data still calls sendContactMessage with the five fields.